The data-binding classes for the POS receipt screens expose their views under generic names such as editIcon, eighthLabel and rootLayout. These names do not match what the views are in the layouts, which are a card icon, the fee text and the details container. Callers reaching into AddressDetailBinding, which the success receipt uses as its content section, cannot tell which field holds which view. Swapping two same-typed views compiles without error and binds the wrong one. The binding fields and constructor parameters should carry names that describe their views, consistently across the receipt bindings, so receipt code reads correctly.

AddressDetailBinding holds two ImageViews, twelve TextViews and one ConstraintLayout, and assigns each one straight from a constructor parameter. The parameters are positional and many share a type, so a name is the only thing that says what a field is. Three of these names say nothing about their views. editIcon is really the card icon, eighthLabel holds the fee, and rootLayout is the container for the details. Elsewhere in this set, PosSuccessReceiptBinding now refers to this binding as content, and other bindings are being renamed toward the layout's view ids, such as ivMerchantLogo and transactionDetails. This class should follow the same approach.

I am renaming only the fields and the matching constructor parameters: editIcon to cardIcon, eighthLabel to feeText, and rootLayout to detailsContainer. The parameter order and types stay as they are, so every subclass constructor that passes the objects array positionally still lines up. I am not reordering or retyping anything, because the class comments already warn that a shifted same-typed argument binds the wrong view without any error. The other labels (firstLabel through twelfthLabel, apart from eighthLabel) and deleteIcon stay unchanged for now. I do not yet know what each of them is, and guessing would repeat the mistake I am trying to fix.

Every reference to the old names has to be updated. That means the concrete Impl subclass, probably also any code in PosSuccessReceiptBinding's implementation that reaches content.eighthLabel or similar fields, and the fragments or adapters that set the fee text or the card icon. I still need to check the XML ids so the generated names and these fields agree. A useful test inflates the success receipt with a known fee and checks that content.feeText shows that fee. It should also check that cardIcon and detailsContainer resolve to the views with the expected ids, which would catch any positional mix-up.